Paid broadcasts sent in a voice room never appear on screen. The queue for them exists, but the room has nothing that draws its items, and nothing moves the queue on to the next item. Users who pay for a broadcast should see it float across the room as a banner showing the sender's name and the message. Broadcasts that arrive while one is showing should each follow once the previous one has crossed. Until then the purchase does nothing visible.

Right now RoomEffects keeps paid broadcasts in fourthTask, an EffectQueue built with a 0L delay, and the item type is a Kotlin data class, BannerNotice, with content, nickname, avatarUrl and onClick. FloatingEffectLayer is an empty composable, so nothing renders those items. The project already has a floating panel, ComposeRoomHelpers.ContentPanel (ComposeSwitchLambda case 0), that draws unnamed.floatingnotice.FlaggedValue and reads from a ListenerHolder2. I think that panel is meant to end the shown item itself once the banner has crossed. A timed queue would race the animation, so I'll have the banner decide when the item is done. That means fourthTask becomes a ListenerHolder2. I'll also turn BannerNotice into a typealias of FlaggedValue, which gains a timestamp and an onClick and implements QueuedItem. That is simpler than keeping two parallel types and mapping between them. The field names change (content becomes message, nickname becomes highlight), so GiftEventHandler's construction and the purchase test's check on .content need updating. The other queues stay as they are.

The layer needs care. ContentPanel reads the queue's flow outside composition's observation, so I'll key it on effect.shown.value to recompose when the shown item changes. A test should receive two VC:paid_broadcast messages and check that "Ann Come and sing" shows. It should then check that "Ann Join the party" shows once "Ann Come and sing" has gone.